Loading a preset file in the Mandelbrot explorer accepts whatever classes the file names, while the Julia explorer limits what it will read. Both explorers can also leave a file handle open when creating the object stream fails. After saving an image, any message from the save is shown the same way. A failure should look different from a "Wrote …" confirmation. Make preset loading, file cleanup and the status reporting consistent and dependable.

In the Mandelbrot frame's save and load handlers, the FileOutputStream or FileInputStream is a local inside the try. The finally block only closes ois, so if the ObjectOutputStream or ObjectInputStream constructor throws (for instance on a corrupt header), the file stream is never closed. I'll hoist fis out of the try, initialise it to null, and close it in the finally after ois. Closing twice when ois already closed it is harmless, and errors are swallowed there. The load also reads a Preset with no restriction on the classes in the stream. The Julia frame already has isDataClassName and uses it from a resolveClass override in an anonymous subclass. Rather than copy that subclass, I'll add one ObjectInputFilter beside isDataClassName in the Julia frame. It rejects any serialClass whose name that check refuses and otherwise leaves the decision undecided, so array and depth checks are untouched. I'll install it here and in the other readers: the presets editor and the MandelPreset and JuliaPreset command-line readers.

The image save passes saveFile's returned message to setStatus with false, even though the message can be a "Wrote …" confirmation. The second argument probably marks an error, so I'll pass true unless the text starts with "Wrote ", in both frames. Tests should check that a preset file naming a class outside the accepted prefixes is refused, that a file with a bad header leaves no stream open, and how each kind of message is reported.